The month-count validation in the month picker dialog hardcodes 12 in its checks, even though a named constant for months per year already exists and appears in the error message. The checks should use that same named value so the rule lives in one place and stays consistent.

The adapter-style class inside MonthPickerDialog validates months twice. The constructor throws IllegalArgumentException when the list size isn't 12 or defaultSelectedPosition falls outside 0 to 11. replaceMonths throws when the list is null or its size isn't 12, with a message built from MONTH_COUNT_PER_YEAR. So the message names the constant while the comparison uses a bare literal. If the two ever drift, the error text would state a different count than the one actually enforced.

I'll replace each literal 12 with MONTH_COUNT_PER_YEAR. That covers the size checks and the exclusive upper bound on defaultSelectedPosition. Behaviour doesn't change, assuming the constant is 12, which I should confirm where it's declared. The constructor's empty exception message stays as it is. A test should pin that a list of exactly the constant's size is accepted, and that a size one off or a default position equal to the constant is rejected.